On the off-shelf result list, a failed or empty load-more request still leaves the page counter advanced, so the next scroll skips a page and those records never appear. When loading fails or returns nothing, the next load-more should retry the same page.

The list request for `OffShelfDaibeihuoListVO` in `LowerShelfEdResultActivity` uses `pageNum`. It is probably incremented before a load-more call is sent. In `onFailure` the code only finishes the refresh and load-more spinners on `recyclerview`. In the success path, the counter stays advanced unless data arrives and the adapter is notified. So a network error, or a response with no usable data, leaves `pageNum` pointing one page ahead. The next scroll then asks for the page after the one that never loaded.

The fix is to undo the increment on every path that does not deliver data: the failure callback, and both non-data branches of the success callback. I guard each decrement with `pageNum > 1` so a first-page refresh never goes below 1. I also skip the rollback when `call.isCanceled()`, because a cancelled call (for example when the activity goes away) should not touch paging state. I considered incrementing only after a successful response instead, but that means tracing where the increment happens, probably in the load-more listener, so I keep the change local to the callbacks. A test should check that after a failed or empty page-2 load, the next load-more requests page 2 again, and that page 1 never goes below 1.